The base activity that every screen extends talks to the saved-state bridge through unclear single-letter members (a_2.b, a_2.c, a_2.a, delegate.e, delegate.d, delegate.h). Its onDestroy even copies the bridge's own per-activity cleanup inline, along with a stray ButterKnife map read and an unclear androidx task object. This is hard to read and breaks whenever the library's internals shift. The base activity should restore, save and clear its bridged state through the bridge's public calls. The lifecycle behaviour should stay the same.

Right now PFBaseActivity.onCreate passes the saved bundle to com.livefront.bridge.a_2.b, and onSaveInstanceState calls a_2.c. onDestroy calls a_2.a() right after super.onDestroy(). It then reaches into the delegate held in a_2.b. When its flag h is set, it removes this activity's key from the map e. If the key is non-null, it drops that key from d and sends an androidx.appcompat.widget.i task, built with code 19, to the delegate's executor b. onCreate also reads ButterKnife.a into a local LinkedHashMap that nothing uses. All of this depends on the library's internal fields and should not live in an activity.

I'll swap these for Bridge.restoreInstanceState(this, savedInstanceState), Bridge.saveInstanceState(this, outState) and Bridge.clear(this). I'll drop the dead ButterKnife read and the now-unused imports of i and LinkedHashMap. I'm not keeping the inline cleanup, even though it is guarded well against a repeated onDestroy. Bridge.clear should own that logic: the key removed before use, the skip when the key is absent, the work done off the main thread. I still need to confirm that clear keeps those guarantees and does not clear on configuration changes where the activity is only being recreated.

The same move goes through the other files. PfApplication now calls Bridge.initialize with a SavedStateHandler instead of building com.livefront.bridge.b by hand under a lock on a_2. Any other callers of the a_2 members need a look. A test should rotate an activity and check that bridged state comes back. It should also check that onDestroy clears the activity's entry, and that calling it twice does no harm.